Long-pressing a comment on a post opens a menu that offers only Reply, plus Edit and Delete for the member's own comments. There is no path from a comment to its author's profile or to reporting it, so members cannot flag someone else's inappropriate comment.

Today showCommentMenu builds a SmallDialogBuilder holding Reply (SwitchedAction 22) and, only when the comment's creator is the current user, Edit (21) and Delete (23). Nothing acts on the comment as a target. I add a "More" entry for every comment, mine included, backed by TargetedAction(comment, 17). That action probably already offers the author's profile and a report option elsewhere in the app, so I reuse it rather than adding new Report and Profile actions that would duplicate that logic. I still need to confirm that action 17 handles a Comment target and that its sub-menu shows "Report Comment". The doc comment changes to match.

The test opens PostDetailFragment for post 904, long-presses the comment text ending in ": Welcome, Mia! Glad you found us.", taps More and then Report Comment. It waits for a "content_reported" analytics event with objectId "951", which pins the report to that specific comment.